The ad configuration classes have meaningless numbered names: `AdConfig2` holds one network's settings, and `AdConfig3` holds the overall ad settings. Readers of the loaders and tests cannot tell which is which. Give both classes names that say what they hold, and update every user, including StartRulesTest, so the project still compiles.

Today `config.AdConfig2` holds one network's entry: name, ids, timeout and refreshSeconds. `adconfig.AdConfig3` holds the ordered network lists used by the banner, mrec, native, interstitial and open-ad loaders. Most loaders cast the settings object from AdHelper to `AdConfig3`, and every loader gets a per-network `AdConfig2` from lookups like findAdConfig, getAdConfig or getNetworkModel. The numbered names hide this split, so I'm renaming them to AdNetworkConfig and AdsSettings. Only the types change. Lookup, prefix matching and ordering stay the same, and the field names stay as they are for now.

The rename touches imports, local variable types, casts, the showLoadingPlaceholder parameter and the loop in getRefreshSeconds. In StartRulesTest, the local that receives findAdConfig(activity, "admob") needs the new type. Any user I miss fails to compile, so the compiler catches it. The test still checks the same per-type disabled flags, now against AdNetworkConfig.